When the app tries to connect to MQTT, either as a gateway or as an app with a network id, and the connect call throws, the failure is only printed. The UI never learns the connection is down, so it can show a stale or missing status. Starting the MQTT service more than once can also trigger duplicate connection attempts. A failed connect should surface as "disconnected", and repeated service starts should not reconnect needlessly.

Right now `connectMqtt()` calls either `myMqttService.connectAsGateway(isGateway)` or `connectAsApp(network_id)`. It wraps each call in a try/catch that only prints the stack trace. The status screens probably pick up connection state from `MqttConnectEvent` on EventBus, so a thrown exception leaves them with whatever they showed last. In both catch blocks I'll post a sticky `MqttConnectEvent` carrying the `R.string.disconnected` text. Making it sticky means a screen that subscribes later still gets the failure, which matches how the other connection events are probably posted. I still need to check that.

The second problem is in the start routine. It registers `mqttServiceReceiver` on every call. Each call leaves one more registration behind, and each broadcast from `MyMqttService_onStartCommand` then runs `connectMqtt()` again. I'll unregister the receiver before registering it again. Unregistering a receiver that was never registered does nothing in `LocalBroadcastManager`, so the first call is fine. The service's onStartCommand can also fire again for the same instance. So the receiver will return early when `MyMqttService.mqttService` is already the `myMqttService` we hold, and reconnect only when the instance is new. A test should check that a throwing connect posts the disconnected event, and that repeated starts with the same service instance connect only once.